The transactions history screen's navigation entry point is written out in full in this file, while its neighbours (support, web view, withdrawal result) appear only as "in source" markers. It should follow the same convention, with one definition of the entry point and no duplicate, and keep the screen's behaviour unchanged.

Right now showTransactionsHistoryScreen registers a composable under the qualified name of Screen.TransactionsHistory. It adds that name to the context's screens and passes the context's enter, exit, pop and size transitions. Inside, it remembers a HistoryNavigator from the router, renders TransactionsHistoryScreen with it, and hosts the router's dialog controller. Every nearby entry point is only a marker comment. This one is probably defined next to the screen source as well, so a second copy here risks a conflicting declaration and two places to keep in sync. Keeping a body here and deleting the other copy would break the convention the file clearly follows, so I'm replacing it with the same marker.

I still need to confirm the source-side function matches this body exactly: the same route string, all five transitions, the HistoryNavigator binding, and the DialogHost. Callers that build the nav graph should keep resolving the function by the same name. Imports such as remember, navigatorFor and HistoryNavigator may become unused here and need a look. A test should check that navigating to Screen.TransactionsHistory still shows the screen with its dialogs working.